Looking up a topic category by schema, title and language doesn't work. The title-repository finder is declared to return a category rather than a title entity, and the service passes language and title in the wrong order. The lookup should return the matching category, or null when no title matches.

In ProjectMenuTopicCategoryTitleRepository, the derived query findByProjectMenuTopicCategoryProjectMenuSchemaIdAndTitleAndLanguageCode is declared to return ProjectMenuTopicCategory. Its repository is typed on ProjectMenuTopicCategoryTitle, so the query actually yields title rows. The declared type doesn't match what the query produces. In the service, getByProjectMenuSchemaAndTitleAndLanguage calls it with (id, language, title), but the parameters are (projectMenuSchemaId, title, languageCode). So the title gets compared against the language and the reverse, and a real match can't be found.

I'll make the finder return ProjectMenuTopicCategoryTitle and drop the now-unused ProjectMenuTopicCategory import. In the service, I'll pass title before language and map the result to getProjectMenuTopicCategory(). When nothing is found the service returns null, matching what callers probably expect from a nullable lookup. I'm not adding a category-side repository query, because the title entity already carries the link.

If the same title appears more than once in one schema and language, the single-result query will probably throw. A test should seed a category with a title, look it up by schema, title and language to get that category back, and check that a wrong language gives null.